In the navigation activity, the field that holds the SearchFragment is called `ss`. Anyone reading the menu-selection handler cannot tell from that name what is being checked. This belongs to a wider readability cleanup across the app. The field should get a descriptive name, and the activity's behaviour must stay exactly the same: the same fragment is created in onCreate and Checker is called in the same places.

Right now the activity declares a `SearchFragment ss`, builds it in onCreate right after reading FKCAT, Screens and Permissions from SharedPref, and calls `ss.Checker()` from the navigation item handler. There are three call sites. One is the Event branch, after the title is set to "Event Selection". One is the final else branch, after the subtitle is cleared. The last is the trailing block that runs for every id other than Logout, Event and PendingAppointments. A two-letter name says nothing at any of these sites, so I'm renaming the field to `searchFragment`, which matches its type.

This is a pure rename. I'm leaving the control flow alone, including the place where the else branch and the trailing block can both call Checker for the same id. Changing that would be a behaviour change and belongs in a separate piece of work. The field is package-private, so I still need to check the rest of the project for any outside reference to `ss` and update it. The build will show a missed reference. No new test is needed; existing navigation behaviour should just keep working, with Checker firing for the same menu ids as before.